When the code login flow succeeds inside the chat, the user taps the confirm button on the success section and the chat closes. No analytics click event is reported for that tap, so the funnel cannot show whether users finish the flow. The tap should be tracked like the other interactions on this page.

Right now the code login interactor reports events against codeLoginPage, which is built with RocketUiFactory.authRegPage from UiId.CODE_LOGIN_ENTER and mPageTitle. Nothing reports the confirm tap on the success section, and that tap is the last action before the chat closes. I want one public method the chat screen can call when that button is pressed. It sends mRocket.click with a primary button made from UiId.CONFIRM. For the page it reuses codeLoginPage. For the section it uses an authRegSection built from UiId.CODE_LOGIN_SUCCESS, titled with the localized R.string.qr_login_success taken from mStringResourceWrapper. Building the section inline keeps the event consistent with how this page already identifies itself, and it avoids exposing a new section property. The section title should probably match what the success section's impression uses, so I need to check that.

The profiles interactor gets the same kind of method for its continue button, so the two success flows report their closing click the same way. The caller that closes the chat still needs wiring, and I need to confirm it fires once before the chat closes. A test should verify that mRocket.click receives the CONFIRM primary button, the code-login page, and the CODE_LOGIN_SUCCESS section with the expected title.